The dialog click listener, like several sibling listeners, runs its null check on the captured dialog through `l4.d_2.r`. That name says nothing about what the call does. The check should use the standard, clearly named Kotlin runtime helper so readers can tell it is a parameter null check. Behaviour should stay the same.

Today `DialogDismissClickListener.onClick` switches on `kind`. Every branch, cases 0 to 3 and the default, calls `l4.d_2.r(this.dialog, "$dialog")` and then `this.dialog.dismiss()`. What `l4.d_2.r` is stays unclear from its name. It takes a value and a name string, the same shape as `Intrinsics.checkNotNullParameter`. The sibling listeners are moving the same way: `r` goes to `checkNotNullParameter`, `e` to `areEqual` and `M0` to `throwUninitializedPropertyAccessException`. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$dialog" label.

I keep the switch and its identical branches as they are. The comment in the file says each kind deliberately keeps its own case, and merging them is a separate change from the rename. I should still confirm that `l4.d_2.r` really throws the same exception type and message as `checkNotNullParameter`. That way callers see no difference when the dialog is null. A test should check that every kind dismisses the dialog, and that a null dialog fails at the check, not inside `dismiss()`.